The workers that extend the shared ensemble worker base still set the old descriptive and status fields (workerName, workerCategory, workerDescription, workSucceeded). The base class now uses shorter field names, so PickerWorker2 needs to follow along. Otherwise it stops compiling, or it reports its identity and failures through the wrong state.

PickerWorker2 sets workerName, workerCategory and workerDescription from STRINGS entries in its setup block, next to visible and selectable. In its processing method it sets workSucceeded to false in two places: when the delay-time model has fewer than one layer, together with errorMessage from STRINGS[19], and in the catch block after ExceptionMonitor.add. The other EnsembleWorker_Base subclasses are moving to name, category, description and success. So this is a rename that keeps behaviour the same, and PickerWorker2 has to go along with it. I'll keep the same STRINGS indices and leave errorMessage as it is.

I'll do a direct rename and not add accessors or keep old aliases. Every sibling worker assigns the protected fields directly, and keeping both names would invite the two to drift apart. It still needs a check that the base class actually declares name, category, description and success. Any remaining reader of the old names, such as UI or pipeline code, probably needs the same update. A test should confirm that PickerWorker2 exposes the expected name, category and description. It should also confirm that a model with zero layers leaves success false and sets the expected error message.